Rotating the friend picker while a search query is typed crashes it. When the screen is rebuilt, the restored query reaches the search listener before the options menu exists. The picker should survive rotation with a query in place, keep filtering friends by that query, and keep the friends-list submenu hidden while a query is present.

Right now both onQueryTextSubmit and onQueryTextChange call _subMenuLists.setVisible(query.length() <= 0) unconditionally. _subMenuLists is only assigned in onCreateOptionsMenu. After recreation, the SearchView restores its saved query and fires the listener, and that probably happens before the menu is inflated. So _subMenuLists is still null and the call throws. I'll guard both callbacks with a null check. That alone would leave the submenu visible after rotation even though a query is present, because the callback that hid it was skipped. So onCreateOptionsMenu also sets the visibility from _searchView.getQuery() right after finding the item. I could instead defer the listener or replay the query later, but syncing the state at inflation is simpler and covers either ordering. This assumes _searchView is already set when the menu is created, which is worth confirming.

The test should type a query, recreate the activity, and check that it doesn't crash. After that, typing a new query should still filter the list (Boris Ivanov stays, Vera Smirnova goes). The existing upload-in-progress confirmation must also still appear after the rotation.